On the home screen, the visitor line on the free practice card (the first card in the home list) is not sitting inside its speech bubble; it sits partly or wholly outside the bubble. It should stand fully inside the bubble so the card reads correctly.

The home test in HomeTasksTest opens the home screen and checks that the background spans the page, then moves on to the advance tasks. Nothing checks the free practice card's layout. That card is the view holder at adapter position 0 of the home RecyclerView. It holds a visitor text (R.id.vistor) meant to lie inside a bubble view (R.id.vistorPop). The layout probably positions the text relative to something other than the bubble, or gives the bubble too small a size, so the text escapes it. The resource fix probably goes in the card's item layout, which still needs a look.

I'll pin the outcome with a check on screen geometry, not on layout attributes. I take the first RecyclerView under the decor view, get the item view at position 0, and assert that the bubble's rect contains the visitor text's rect. That needs the RecyclerView import. The item must already be bound and laid out, which holds after openHome and the earlier laid-out check.